Several of our custom title and tab text views call setTextSize with a bare 0 for the unit. It works, but readers have to remember that 0 means pixels, and the comments mention "unit 0" to explain it. The unit should be stated clearly instead of relying on a magic number.

In DopamListTitleTextView, onAttachedToWindow converts textSizeBySetting from sp to pixels with DimensionUtils.sp2px. It then passes the result to setTextSize with a literal 0 as the unit. The android.util.TypedValue constant for 0 is COMPLEX_UNIT_PX, so using that named constant behaves identically. It makes the pixel intent obvious and keeps the manual sp conversion from looking like a double conversion. I'm keeping the manual conversion rather than switching to COMPLEX_UNIT_SP with the raw setting. That would change how sizes come out if sp2px differs from the framework's scaling, and this is meant to be a readability fix only.

The same bare 0 appears in TopTabBarTextView and DopamListSubTitleTextView, so those get the same import and constant. DopamListSubTitleTextView's comment drops the "unit 0" wording. The rendered text size must stay the same. A check that textSize after attach equals the sp2px result is enough.